The message-list and message-history tables, and the code that parses pushed messages, turn ChatMessage and other beans to and from JSON through a class named `e` with a method `a`. These names are unclear and hard to read or maintain, and they tie the code to an unclear package. The calls should use the standard Gson library under its normal names. Rows already stored in the `content` column must still load, and new rows must save as before, so existing chat lists and histories keep working.

In MessageListTable, each method that touches the `content` column, except the insert path, makes a converter with `new e()`. It serializes a ChatMessage with `a(bean)` and reads rows back with `a(cursor.getString(0), ChatMessage.class)`. Nothing about these calls says they are JSON, and the import `com.c.a.e` gives no clue either. Anyone reading queryAll, or the transaction that clears and refills the list, has to guess what `a` does. The same pattern appears in the history table and in the broadcast receiver that parses push payloads.

My fix is to import `com.google.gson.Gson` and replace each overload with its Gson counterpart. The one-argument `a(bean)` becomes `toJson(bean)`, and the two-argument `a(String, Class)` becomes `fromJson(String, Class)`. I keep a fresh `Gson` per method as the code does today rather than adding a shared instance. That keeps the change mechanical and low-risk across many files. The insert path uses a `gson` I don't create in that method, so I need to check where that variable is declared and make sure it is typed as Gson too.

The main edge case is data already on disk. The `content` strings were written by the old converter, so Gson's default field naming and null handling have to read them back into the same ChatMessage. Other files must change in step: the history table, the receiver (including its TypeToken-based list parsing), and any remaining `com.c.a` users. A test should save a ChatMessage, read it back through queryAll and the history queries, and check that the fields match. It should also parse a stored `content` string from before the switch.